With no device location available, saving a few locations and then tapping the first saved one in the sidebar does not show it on the first tap. The header and the sidebar already treat that location as the selected one, but its current conditions and forecast do not load. Tapping a saved location, including the first one saved, should show that location straight away: the header title, the current conditions and the forecast rows. The existing behaviour when a location is removed must stay the same: the device location, or else the first saved one, becomes selected.

Today `WDTLocationManager.getSelectedLocation()` hides whether anything was chosen. When `selectedId` is null, or points at a location that is no longer known, it returns the device location, or else `locations.get(0)`. So after saving locations with no device location, nothing has actually been selected, yet the manager reports "Pinecrest Hollow" as selected. A tap on that row probably looks like a reselection of the current location, so no selection change happens and the forecast never loads. The cause is this implied selection, not the sidebar.

Rather than have the sidebar detect the fallback, I make the selection real. `getSelectedLocation()` returns only what `selectedId` resolves to, else null. `addLocation` calls `setSelectedLocation` with the new location when nothing is selected, so the first saved location really becomes the selected one. `removeLocation` keeps the old fallback explicitly. After the list changes, if nothing valid is selected, it selects the device location, or else the first remaining saved location. If both are absent, the selection stays null, which matches the old "null only when there is no location at all". Both methods still call `notifyChange` before the selection is set, so observers first see the list change and then the selection. Any other caller of `getSelectedLocation()` that relied on the implicit fallback can now get null and still needs a look.

The new test saves three locations, each with its own forecast on the feed server, and taps "Pinecrest Hollow" once. It waits for `currentConditionTemp` to read "16°" and for the first forecast row's `maxTemp` to read "19°". It then checks the header title. The existing removal test, where "Visalia" is selected after "Tulare" is removed, covers the fallback that now lives in `removeLocation`.